The seek-search interface that StreamSession implements, along with the byte-reading and utility helpers it uses, has been moved to other packages and given new names. Its two callback methods now have different names too. StreamSession still points at the old names, so it no longer builds against the rest of the project. It needs to follow the new API so that timestamp seeking over transport streams keeps working exactly as before.

Today StreamSession implements TimestampSeeker from the seek package. It overrides searchForTimestamp, which peeks up to 112800 bytes (600 packets of 188 bytes, clamped to what remains in the input) looking for PCRs, and onSeekFinished, which drops that peek buffer. It also uses ByteReader, ByteArrays, Checks and TimestampAdjuster. All of these now live under other names: the searcher interface and its InputReader and SearchResult sit in the extractor package, and the util classes are MediaUtil, Diagnostics and TimeAdjuster. The interface also expects searchForSeekPoint and resetBuffer as its callbacks. Because both methods carry override, the old names fail to compile rather than quietly going unused.

I plan to import each new type under the old local name, for example ParsableBytes as ByteReader and TimestampSearcher as TimestampSeeker. That way the method bodies stay as they are, and only the two override names change. Rewriting every reference would give a larger, riskier change for no change in behaviour. I still need to check that MediaUtil exposes EMPTY and that the other members used here exist under the new types. Diagnostics does provide checkArgument. I also need to update any other implementers or callers of the old callback names. A test should pin down that seeking still returns the same results for a target before, inside and after the PCRs found, and that resetBuffer is invoked and releases the peek buffer after a seek.